On the home screen, the check that removes the "become a VIP" banner reads the forever-VIP flag from the stored user info, while the expiry date comes from the freshly loaded user. The two can disagree. The banner decision should depend on a single, current user record.

The condition that decides whether to drop the VIP promotion entries mixes two sources. The forever-VIP half calls SpUtils.getUserInfo().getUserVip().getForeverVip(). The expiry half uses user.getUserVip().getVipOver(), passed to timeDifference against the current time. If the cached user info is stale or differs from the user being processed, a member can keep seeing the "open VIP" banner, or a lapsed one can lose it. If the cache is empty, the call can probably throw. Reading both fields from the same user object removes the inconsistency.

I am changing only the forever-VIP read to use user.getUserVip(), so both halves of the condition share one record. The date comparison, the empty-string guard on getVipOver and the index-stepping removal loop stay as they are. A test should pin down three cases: a user whose forever flag is "1" in the fetched data has the banner removed whatever the cached value says, a non-forever user with a past expiry keeps it, and a future expiry for which timeDifference returns a positive value removes it.